Many shader filters driven by time (Colorize, Bad TV 2 and 3, Snowy, Hot line, Spectrum, Interference, Artifacts, Lightning) each carry the same time conversion and uniform setup. Put that in one place so that all of them behave alike and any fix applies to all of them.

Today ColorizeFilter extends GlFilter and overrides setTime itself, dividing the time of the joined clips by 1000 into timeValue so it is in seconds. It also overrides applyUniforms to push iTime and iResolution (width, height) through GLES20. The same two overrides sit word for word in BadTv2Filter, BadTv3Filter, SnowyFilter, HotLineFilter, SpectrumFilter, GlInterferenceFilter, GlArtifactsFilter and FlashFilter in effect2. A change to one has to be repeated in the others, and the copies can drift apart.

I'll add an intermediate subclass of GlFilter that holds those two overrides, with a constructor taking (Context, vertex, fragment). Each of these filters then extends it and drops its own copy and the GLES20 import. I'm not folding this into GlFilter, because other filters probably set different uniforms. FlashFilter passes a real context and the rest pass null, so the constructor has to accept either. ColorizeFilter keeps getType. A test should check that setTime(1500) gives iTime 1.5 and that iResolution matches the frame size for each converted filter.